The test that rates a book from its bottom-sheet series view does not reliably open the book it just registered. It opens whatever the shelf happens to list first. If anything else is already on the shelf, or the ordering changes, the test rates the wrong book or finds an empty series. It then fails or passes for the wrong reason. The test should always open the sheet for the book it registered, so the result reflects the rating flow itself.

Right now rateABookFromItsSheet calls register with "P0000003", "I0000003" and "羅生門". That helper builds a ProgramDetail with one ItemDetail and one FileInformation, and passes it to NativeMethod4Common.instance.registProgramAndGetBookId. The helper is void, so the book id that call gives back is thrown away. Later the test posts an OpenBottomSeriesRequest built from shelf.getBookShelf().getFirstBook(). That assumes the freshly registered book sorts first. Probably state from the AppStart walk into "target/start-rating", or from other tests sharing storage, can put a different book at the front. Then the series RecyclerView shows the wrong content, and the polling loop that waits up to 50 iterations for items may time out.

The native call already returns the id, so I make register return it and keep it in the test. I then ask the shelf for that exact book with findBook(bookId) instead of relying on position. I'd rather not clear the shelf or sort it, because that hides the real dependency. I should confirm that findBook on the book shelf takes an int id and returns the same type getFirstBook does. If the lookup misses, the request gets null, which should fail loudly rather than quietly pick another book. No other helpers need to change. The test should pin down that the sheet opened is for the registered title.